In Particle, the private rotate helper names its vector parameter after its type, `v3`, which says nothing about its role and reads awkwardly beside the `V3` type. Give it a descriptive name so the rotation code is easier to read. Behaviour must stay exactly the same.

Right now rotate takes a V3 called v3. It converts yaw, pitch and roll from degrees to radians and builds the matrix terms Axx through Azz. It reads x, y and z from the vector, writes the rotated components back with set, and returns the same object. A parameter named only by its type lowercased hides what it is: the point being rotated in place. So I'll call it vertex, which also matches the Javadoc's framing of rotating a point. The same kind of cleanup is happening on the same pass in other files, `health` to `delta` and `manager` to `managerClass`.

This is a pure rename inside one private static method, so no callers or signatures elsewhere change. I'll keep the in-place mutation and return of the same instance as they are. Copying the vector instead might look cleaner, but it would change behaviour for any caller that relies on the argument being mutated. No new test is needed. Existing rotation behaviour, mutating the argument and returning it, should still hold.